Between tests, the test rule resets the app's global event bus by throwing away its default instance. That also throws away the listeners the application itself registered once at startup, so later tests run without them and behave differently from the real app. Screens left open by earlier tests should still stop receiving events. The app's own long-lived listeners must keep working, and the IM bus should still start fresh.

Right now `start()` loops over both `EventBus` and `io.rong.eventbus.EventBus` and nulls their `defaultInstance` field through reflection. The next `getDefault()` then builds an empty bus. That is fine for the IM bus, where I expect only screens subscribe. On the app's bus it also wipes subscribers registered by application-level code, probably at startup, and nothing registers them again. So only the first test in a run sees them.

I want to keep the app bus instance and unregister only the stale screens. EventBus tracks its subscribers in the private `typesBySubscriber` map, so I read that map by reflection. I copy its keys into a new `ArrayList` before iterating, because `unregister` changes the map. I unregister anything that is an `Activity` or an androidx `Fragment`. That is my heuristic for "screen". A screen-scoped subscriber that is neither would slip through, and a framework `android.app.Fragment` would too, so that is worth checking. The IM bus keeps the old null-out. `ReflectiveOperationException` still turns into `IllegalStateException`. A test should check two things across two runs of the rule: an application-level subscriber still receives a posted event, and an Activity left registered no longer does.